Typing a name on the create-member profile screen never updates whether the name counts as valid, and tapping a household member in the join-household list does nothing. The name field should mark blank names invalid as the user types. Choosing a member should start setting that member up as a secondary user. Without this, neither screen can move forward.

Right now `MultiCallback.invoke` here handles only kind 20, which yields Unit. Every other kind falls to the `else` branch, which errors and points to the two role files. Kinds 16 and 24 live in one of those role files. There, 16 reaches the view model through `viewModelDelegate.value` with a cast and calls `updateState`, and 24 builds a `ProcessMemberAction` and launches it itself. The fragments now pass `MultiCallback(this, 16)` as the name input's text listener and `MultiCallback(this, 24)` to `HouseholdMemberDelegate`, so both kinds must resolve here. I move them into this file, take them out of the role file, and write them against the fragments' public `viewModel`.

For 16, I wrap `name.isNotBlank()` in `CreateContent` and pass it to `setErrorMessage`. A whitespace-only name therefore counts as invalid. For 24, I call `setUpSecondaryUser(member)` rather than building the action here. This keeps launching and error routing inside the view model. I still need to check that `setUpSecondaryUser` really runs asynchronously and reports failures to `errorHandler`, as the comment says.

Tests should cover several cases. Kind 16 with "" or "  " should give `CreateContent(false)`, and with a real name `CreateContent(true)`. Kind 24 should call `setUpSecondaryUser` with the same member. Both kinds should return Unit. An unknown kind should still raise the `else` error.